The test classes for the app's screens are still labelled with job codes from an old planning list. SxJobsTest says "Jobs G1-G10" in its class comment and marks each test with a "G1"…"G10" divider. The account, wallet/ads and content test classes do the same with F and D codes. Those codes mean nothing to anyone reading the tests now, and they will drift as tests move or get added. The wanted outcome: every class comment and section divider describes what it covers in plain words, with no job codes left anywhere in these tests.

SxJobsTest opens with a Javadoc, "Jobs G1-G10: the 视讯号 (SX) accounts, from the portal's SX tab." Every test method sits under a divider comment from "G1" to "G10". The dividers hold only the code, so they give no information the method names do not already give. Names like recommendedFeedOpensItsItemsAsSxContent and editingTheIntroSavesIt describe the behaviour well. The labels point back to an external numbering that the project does not keep. That is the whole problem: the comments are noise, and they can go wrong without anyone noticing.

For this file the fix is to drop the prefix from the class Javadoc, keeping "The 视讯号 (SX) accounts, from the portal's SX tab.", and to delete the ten bare dividers outright. I could turn each divider into a phrase, but each would just repeat the single test method below it. Two of the other test classes need a different call. In AccountJobsTest and WalletAdsJobsTest a divider often groups several tests and carries a real description, for example "F3 binding a phone by SMS". There I keep the description and strip only the code, which gives "binding a phone by SMS". ContentJobsTest has bare "D1"…"D9" dividers like SxJobsTest, so those go entirely.

There is one edge case to watch: job codes that appear inside ordinary comments, not dividers. ContentJobsTest has "// D1 dir: a sub-directory opens in the app's home". The code there has to come off while the rest of the comment stays, so the note reads "dir: …". I also need to check for the blank lines that sat around removed dividers, so that no double blank lines are left between tests. Further test classes probably carry other letter codes. A project-wide search for the "Jobs X" Javadoc pattern and for "---------- " dividers followed by a letter and digit will catch them.

Nothing in the test logic changes: no assertions, no setup calls like login or openSxTab, and no store fixtures. So no new test is needed. The test suite should still compile and pass exactly as before. A simple search for the old code pattern, returning nothing, confirms the cleanup is complete.